The VOCs jobs tests cover only the bare save path of an inspection, so several behaviours users depend on can break without any test noticing. The region picked in the area picker and the address taken from the location client are not checked. Answering 否 in the industry module should mark the record as having a problem, and that is not checked either. Nor is filtering the 待检查 list by district, or the names of the selected treatment measures appearing as a new measure's title. The tests should pin all of this down end to end.

The current test for a new VOCs inspection fills in the enterprise name, picks the third industry in the match dialog, and checks that the GytzhyInspectFragment appears. It then saves and checks the stored row. That row is expected to carry SFCZWT_WL equal to "0", because nothing in the industry module is answered. So the test never touches the region field, the location wrapper, or any answer that should count as a problem. It also stops right after the save, so the 待检查 list and its district filter are never used. The treatment-measure test has a similar gap. It saves a measure with only the emission-step name and checks that the child count grows. It does not check what that new row shows.

I want to extend both tests rather than write new ones. The form state they build (a saved 待检查 record, an industry form with one measure) is exactly what the new checks need. For the clicks I'll switch from performClick followed by settle to the tap helper from ScreenOpener. It probably does the click and the settle together. I'll check that before leaning on it.

For the region, I tap the field and answer the pending startActivityForResult with an addressInfo extra. The extra holds province, city and district ids and names. I wrap Map.of in a HashMap so the extra is a HashMap, although an immutable Map.of is Serializable too. The field should then read 河北省秦皇岛市北戴河区. For the location, I put stub latitude, longitude and address into the default SharedPreferences and tap location_wrapper. This assumes the location client in the test setup reads those stub_location_* keys. That still needs a look, and so does whether it answers synchronously. Next I set cpsffhxlbz to 否, so the industry module reports one problem in its group. The saved row should then have SFCZWT_WL "1", SSQX "130304" and JD "119.52". I'll put the three values into one joined string and one assertEquals, so a failure shows all of them together.

After the save I dismiss the dialog with 确定, open btn_qx on the task tab, and click an item in the district popup. I take the popup from the application shadow's latest popup window. I'm assuming position 3 is 北戴河区 in the district list for 秦皇岛. That depends on the list's order and on whether it starts with an "all" entry, so I'll confirm it against the area data. The filtered list should then hold only this enterprise, and rows should return "北戴河新区宏远涂装厂;". The check is useful only if the filter really narrows the list, so there should be other 待检查 records in other districts in the fixture data. That also needs a look.

In the measure test, the measure needs a value in zlcsmc before its title can show any measure names. I'll set VOCS_ZLCSMC_1,VOCS_ZLCSMC_2 through setBindValue on the MultiSelectElement. After onActivityResult refreshes the industry fragment, the second child's item_yl_title should read 活性炭吸附、催化燃烧. That checks that stored codes are turned back into their dictionary names and joined with the Chinese enumeration comma. It also depends on those two codes mapping to those names in the dictionary the test backend uses.

Together these checks pin down the district and longitude persistence, the address display, the problem flag coming from an industry answer, the district filter, and the measure title rendering. These are the behaviours a refactor of the form or the lists would most likely break quietly.